The statistics view decides how to treat incoming progress and status information by comparing solver types and info ids against bare numbers: 1 for CPLEX, 2 for CP, and 105 for the variable count. A reader can't tell what these mean without digging elsewhere, and if the codes ever change the view would silently mis-route data. The same kind of hard-coded numbers appear in several other UI classes. I want these checks to refer to the codes by meaningful names, with the view's chart, statistics tree and status display behaving exactly as they do now.

The view currently branches on solver kind by comparing `info.getType()` and `status.getType()` to the literals 1 and 2. `updateChart` uses them twice: once to pick `initChart(CPLEX)` or `initChart(CP)`, and again to choose which series to feed. The statistics tree builder uses them to decide between the "cplex" and "cp" subtrees. The status handler uses `== 1` to write into the CPLEX root and sends everything else to the CP root. Inside both subtrees, the variable count is read with info id 105. None of these numbers explains itself. The only hint is nearby comments such as "Type 1 writes the status into the CPLEX root".

The fix is to name the codes where they are defined and compare against those names. The solver type codes belong with the status type, so I'll use `StatusInfo.CPLEX` and `StatusInfo.CP`. `updateChart` and the tree builder receive a `ProgressInfo`, but its `getType()` shares the same type codes, probably because `ProgressInfo` derives from `StatusInfo` or reuses its type field. That still needs a look, but it means the same constants serve every type check in the view. I won't add a second pair of constants on `ProgressInfo`. The variable-count id is a progress-info key, so `ProgressInfo.VARIABLES` goes on that class.

The view already has its own `CPLEX` and `CP` identifiers, which it passes to `initChart`. It might seem natural to compare `getType()` against those. I'm not doing that, because they describe the chart mode, not the wire-level type code, and the two are not guaranteed to share values. Tying them together would be a coincidence, not a contract. Qualifying with `StatusInfo.` also keeps the two visibly distinct.

The main risk is value drift. `StatusInfo.CPLEX` must equal 1, `StatusInfo.CP` must equal 2, and `ProgressInfo.VARIABLES` must equal 105. Otherwise the chart, the tree and the status line would quietly switch solvers or show an empty variables row. The status handler's fallback also matters: only the CPLEX check is explicit, and any other type still lands in the CP root. That stays as it is. I'm leaving the other info ids (106, 204, 205, 100 and so on) as literals for now. Naming all of them is a larger pass, and mixing names and numbers is acceptable as an intermediate step.

The same cleanup applies in sibling classes in this step. The script log view compares error severity to 2 and can use `ErrorInfo.ERROR`. The project element image provider ORs in 0x80 for file references and can use `OplElementImageDescriptor.FILE_REF`. The samples wizard and the project import page build statuses with codes 981 and 994, which become `IloProjectModelStatusImpl.NO_PROJECT_DESCRIPTION` and `UNSUPPORTED_VERSION`. The search processor compares node type 58 and can use `OplNode.TUPLE_FIELD`. That also lets me drop the stale "58: node type of a field declaration" comment, because the name now carries the meaning. Any of these constants that doesn't already exist has to be added with exactly the old value.

A test should pin the constant values against the literals they replace, so a future edit can't renumber them silently. Behaviourally, a progress update of CPLEX type should initialise the CPLEX chart and populate the "cplex" subtree, including the variables row from id `ProgressInfo.VARIABLES`. A CP-type update should do the same for CP. A status of CPLEX type should land under the CPLEX root, and any other type under the CP root.